The login view contract that LoginPresenter drives through the login fragments is hard to follow because most of its method names do not match what they do. getToken returns the typed phone number, getAccount returns the SMS code, setToken signals that an SMS was sent, isChecked means "the code-entry step is active", clearInput opens the protocol popup, and so on. The bind-phone fragment even needs a class comment to decode them. I want the view methods to have names that say what they do, with no change in behaviour, so the presenter and every fragment can be read without a lookup table.

Today the bind-phone fragment implements LoginView and gives most of its methods meanings their names do not suggest. getToken returns titleView.getPhone(). getAccount returns smsInputCodeView.getInputCode(). isChecked reports whether smsMiddleArea is GONE, which means the code step is active. setToken runs after the SMS is sent and hides the phone area. setEnabled(boolean) moves between the phone step and the code step. setFlag updates the send-code button from a countdown tick. clearInput opens the ProtocolPopup, onRefresh shows the "already bound" warning, setAccount shows a toast, and setPhone and onClose are empty here. In the SMS login fragment, setPhone loads a check-code URL and onClose marks the code as failed. The class comment exists only to translate these names, and the keypad routing in onKeyClick and onDeleteClick reads as "if checked", which tells a reader nothing.

The cause is simply that the interface names are generic (token, account, flag, refresh) while the presenter uses them for specific purposes. I plan to rename them to what they do. getToken becomes getPhone and getAccount becomes getSmsCode. setToken becomes onSmsCodeSent, setEnabled becomes showCodeStep, and setFlag becomes updateSendCodeButton. isChecked becomes isCodeStep and clearInput becomes showProtocolPopup. onRefresh becomes showAlreadyBoundWarning, setAccount becomes showError, setPhone becomes showCheckCodePage, and onClose becomes showCodeError. The interface parameter names change too, for example canSend instead of hasToGet and url for the check-code page, so the signatures document themselves.

I could have split LoginView into a separate bind-phone view, or only written more comments. Splitting would also touch the presenter's branching and risk changing behaviour. Comments already exist and have not made the code readable. A pure rename keeps every body and every call order the same. It is mechanical, and the compiler checks it: each @Override fails until the interface and all implementers agree. showLoading, which on this page shows the bind failure state, keeps its name in this pass, so the class comment still has to explain it. I will update that comment to use the new names.

Beyond this fragment, the interface changes. UCenterSmsLoginFragment's overrides change, and so do its internal calls, such as showCodeStep(false) in shouldInterceptBack and the method's Javadoc. Internal calls in the bind fragment also change: the back path that called setEnabled(false), and the isChecked checks in the keypad callbacks and the failure handler. LoginPresenter and any other LoginView implementers probably call or override these names too. I still need to find them all across the project, including any test fakes of LoginView.

Some edge cases need care. Names like setEnabled, isChecked and onRefresh are common framework names, so a same-named method on the base fragment or a listener interface could hide a missed rename. I also need to check that a new name such as showError does not already exist on UCenterLoginBaseFragment with a different signature. Parameter names inside the fragments, such as token in onSmsCodeSent and account in showError, can stay for now. The final modifiers in the bind fragment stay as they are.

A test should pin down behaviour, not names. With a fake LoginView, the presenter should call onSmsCodeSent after a successful send and updateSendCodeButton on each countdown tick. It should read the phone from getPhone and the code from getSmsCode. For the bind fragment, keypad digits should go to the SMS code view only after onSmsCodeSent makes isCodeStep() true. Back from the code step should return to the phone step through showCodeStep(false).